In the shopping store list, the "-" button raises an item's quantity and the "+" button lowers it. The count also seems to land on the wrong row, not the row that was tapped. Each row's buttons and text field should change only that row's own quantity, in the right direction, and never let it drop below zero.

In OnButtonClickListener the "-" branch does num++ and, if the result is negative, undoes it with num--. The "+" branch does num-- and then the same guard with the opposite undo. So the directions are swapped. The "-" step from zero can never trip the guard, and the "+" step is the one that gets blocked at zero. I'll make "-" do num-- and undo with num++ when it goes below zero, and make "+" do num++. I'll keep the guard on "+" so both branches stay symmetric.

Both listener classes also read the adapter's holder field at event time. That field is probably reassigned on every getView call, so a tap acts on whichever row was bound last. Giving each listener its own final holder, copied from ShoppingStoreAdapter.this.holder when it is built, ties it to its own row. I still need to check that getView sets holder before it builds these listeners. A test should check that "-" at 0 leaves the text at 0, that "+" from 0 shows 1, and that tapping row A after row B has been bound changes only row A.